The class that holds one row of a looper or table (its record number, one value per attribute, and per-row settings) is named TableColumnInfo. A column is not what it holds, so readers of the renderers and the zone code get misled. It should be renamed to match what it is: a row.

Today the row type in app.runtime.core.ui.field.list is TableColumnInfo, yet its own comment calls it a row of a looper or table. It carries numEnr, the valeurs array indexed by attribute, and a lazily made attributes map for cell colours. WDAbstractZR keeps a List of them in lignes and hands them out through getItem and getItemCourant. The renderers' lier methods and RowRenderer.bindCell take one per row, and WDTable reads cells from its valeurs. Calling it a column is simply wrong, and it sits next to real column classes like AbstractTableColumn, which makes it worse.

I'm renaming the class itself to RowInfo rather than wrapping or aliasing it, so there's a single clear name. Every user has to follow: the lier override in this looper's renderer, its import, the abstract renderer, RowRenderer.bindCell, WDTable, ColumnPropertyBase.getInfo, and the zone base. Behaviour doesn't change, so compiling the project is the real check. A quick test that getItem returns the row built for a record is enough.